This photo gallery activity does not build against the rest of the app or the Android support library. Its page-change callbacks, the permission-rationale dialog, the wallpaper fallback path and both content-ad requests call members under short or mismatched names that the real APIs do not have. Sibling gallery activities are being brought in line at the same time. The activity should compile. Captions should stay in sync while paging. The rationale dialog should offer OK and Cancel. Wallpaper setting should still fall back sensibly, and the content banner should load in onCreate and in onDelayedAdLoad as before.

Right now the activity overrides methods named b(int), a(int, float) and a(int) as its page-change callbacks. It clears pager.d when a page is selected. It builds the rationale dialog with a chain of .b(rationale).a(listener).b(listener).a().show(). It asks the ad loader for AdConfig.AdPlacements.CONTENT, and it calls WallpaperHelper.isChooserSupported, hasFallback and showFallback. I can't make these names line up with the ViewPager listener interface, the AlertDialog.Builder API or the helper and ad-settings classes the project uses now. The sibling activities implement ViewPager.OnPageChangeListener, use AlertDialog.Builder with setMessage and the two buttons, and use AdSettings.AdPlacements. This class should match them.

For the listener I use the real signatures. onPageSelected(int) nulls pager.currentView and then refreshes captions for the new position. onPageScrolled gains the int positionOffsetPixels parameter it was missing, and it keeps refreshing both position and position + 1, because both pages can be on screen mid-drag. onPageScrollStateChanged stays empty. The class header probably implements the listener under the same unclear nested name the siblings used, so I need to check that it names OnPageChangeListener too. Otherwise the @Override annotations won't resolve.

The dialog chain maps onto setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(). I keep the same listener on both buttons so behaviour matches the sibling activities. I use the framework's OK and Cancel strings rather than new resources. Those strings are already used elsewhere and avoid adding strings.

For the wallpaper helper I rename the calls to prefersChooser, hasWallpaperPicker and openWallpaperPicker. The SDK_INT < 9 check and the negation stay as they are. The direct-to-WallpaperManager path still runs only when the helper does not prefer a chooser. The ActivityNotFoundException branch still opens the helper's picker if there is one and otherwise writes the asset directly. I need to confirm that WallpaperHelper really exposes those three methods with the same meaning as before. Both AdLoader.loadAd calls switch to AdSettings.AdPlacements.CONTENT, in onCreate and in onDelayedAdLoad. I should check the imports so AdSettings resolves and AdConfig is no longer needed.

Other gallery activities need the same kinds of fixes: setCaptionVisible, PhotoSettings.getInstance, pager.setCurrentItem and WallpaperSupport.isDisabled. I should search this file for any remaining short names of the same kind. The main check is that the module compiles. On a device, selecting a page should update captions, and a scroll should update both adjacent pages. Denying the storage permission should show a dialog with OK and Cancel, and both should call the retry listener. With no ACTION_ATTACH_DATA handler, setting a wallpaper should still either open the picker or write the image. The content ad should appear on first load and after a delayed load.